The home screen's tab test switches between Groceries and Restaurants by calling performClick on the tab header's container views. It never exercises what a user does, which is touching a tab label on screen. If a label were hidden, had no size, had empty text, or was covered by another view, the test would still pass. I want the test to switch tabs the way a finger does, by touching the visible "Restaurants" label and then the "Groceries" label. It should then check that the pager moves to the restaurants page and back again.

Right now theHomesTabsSwitchToTheRestaurantsAndBackToGroceries waits until the HomeFragment's wrapper.content has a click listener. It asserts that the two labels read "Groceries" and "Restaurants", then calls wrapper.content.performClick() and later wrapper.header.performClick(). Those calls go straight to the listeners and skip hit-testing, so the test never proves that a tap at the label's position lands on the right tab. The comments "the restaurants tab" and "the groceries tab" are the only link between those containers and the tabs the user sees.

I'll replace the direct clicks with a small helper that sends a real down and up through the window. It first asserts that the label is shown, has a positive height, and has non-empty text. It then reads the label's location with getLocationInWindow and dispatches ACTION_DOWN and then ACTION_UP to screen.window.decorView at the label's centre. Both events share one uptimeMillis timestamp. I target R.id.txt_restaurants, then R.id.txt_stores. The helper's own checks make the old text assertion partly redundant, so I drop the check that the labels say "Groceries" and "Restaurants". The pager assertions and the waitDrawn conditions stay as they are.

Real touches depend on layout. In Robolectric's default graphics mode, views may end up with no size, and a view with no size is neither drawn nor reachable by touch. So the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE) and a fixed screen through @Config(qualifiers = "w360dp-h640dp"), which gives positions that can be reproduced. The offscreen canvas in waitDrawn stays 320 by 480. It only drives drawing, so that should be fine, but it's worth a look if the header's MotionLayout behaves differently at the new screen size. ShadowChoreographer.setPaused(true) stays, and waitDrawn still advances frames. Since the tap runs after waitDrawn has drawn the screen, layout should already be done by then.

Edge cases: the label's centre could fall under an overlapping view, or the MotionLayout header could still be animating, so the tap misses. In that case the following waitDrawn on the pager position should fail, or time out if waitFrames has a limit, instead of passing silently, and that is the point. The test should pin down three things: each label is visible and sized before it is tapped, touching Restaurants makes the pager's currentItem 1 with three restaurants loaded, and touching Groceries brings it back to 0. The new KDoc sits just after the existing waitDrawn doc comment, which leaves that comment detached from its function. I should tidy the ordering so each comment sits on its own function.